The response models in com.sky.sea.net.response parse JSON through classes with unclear names: iIu4e28LLL1_2 from a package called IlLLII1I, a generic type-capture class IL1Iii_2 from ll1i, and methods named 丨il and ILL. Nobody can tell what these do or which library backs them, so the parsing code is hard to read, debug and upgrade. ArticlePageDetailResponse and the other response classes should parse through a well-known, documented JSON API. Their outward behaviour must stay the same: null input and parse failures still return null.

ArticlePageDetailResponse has three parsers: a single-object one, a list one, and a list one for the nested ItemBean. Each creates an iIu4e28LLL1_2. The single-object parser calls 丨il with the class literal. The list parsers build a Type from an empty anonymous subclass of IL1Iii_2 and pass it to ILL. That pattern, plus the class-and-type signatures, probably means these are a JSON binder and a type token. The names say nothing, though, so a reader has to guess. I want Gson and com.google.gson.reflect.TypeToken used directly: fromJson(String, Class) for the single object and fromJson(String, Type) for lists. I still need to check that Gson is a declared dependency in the build and not only reachable some other way.

I keep the structure exactly as it is: a fresh instance per call, the anonymous-subclass type capture, the try/catch that prints the stack trace, and the early return of null for null input. Callers then see no difference. I considered sharing one static Gson instance or adding a common parse helper, but that is a separate refactor. It would touch every response class's shape, so I leave it out. The existing comments explaining why the anonymous subclass survives erasure still hold for TypeToken, so they stay.

The same imports and calls appear in ArticleTypeListResponse, ArticleNewPageListResponse, GetUserPasswordResponse (whose parser is getclazz1), HotSearchResponse, InterstitialAdResponse, GetUserIsRewardWaitReceiveResponse and probably more. They all change together so the old classes can eventually go. Tests should pin down:
- a single object round-trips with string-typed counts such as commendNum and zanNum kept as strings;
- a JSON array yields a list with the right element type, including the ItemBean list;
- null input returns null;
- malformed JSON returns null rather than throwing.